The product description screen for Ekundali Professional has two problems. The "Contents of Marriage Matching Section" block, with its Charts & Tables and Prediction Section lists, appears twice in a row. The text is also not justified, even though the page is meant to be. Customers reading the feature list see a repeated section and ragged text, which looks sloppy. The screen should list each section once and show the contents justified.

The activity builds listOfContents by concatenating string literals of headings and lists. It then wraps them as "<html><body text-align:justify'>…</body></html>" and loads the result into the WebView. That body tag is malformed. The text-align declaration sits bare in the tag with a stray quote, so no style attribute reaches the WebView and justification is never applied. The fix is to write it as a proper inline style='text-align:justify' on the body. I'll keep it inline rather than add a stylesheet. The comment says the fragment has no styles, so one body attribute is the smallest correct change. RedAstroPro8 has the same broken wrapper and needs the same correction. Other description activities probably copied it too and deserve a grep.

The duplication comes from the Marriage Matching block being pasted twice in a row after the Jaimini Chara Dasha list. The two copies hold identical headings and items, so I'll drop the first copy and keep the one that flows into the rest of the content. I won't try to build the list from shared data. That is a bigger refactor than this screen needs. DesktopProductDescription has repeated Marriage Matching blocks in two places, and those need removing as well.

There are no tests around these screens. The useful check is to count "Contents of Marriage Matching Section" in listOfContents and assert it appears exactly once. A second check is that the wrapper starts with "<html><body style='text-align:justify'>". I'll also look on a device to confirm the text is justified and the font-size choice from DeviceInfo.getScreenSige is unaffected.